When a user checks in, the only way to name the place today is to type a label by hand. We already fetch nearby places from Foursquare, but the check-in flow does not offer them. The list of nearby places should appear in the check-in screen, and tapping one should use that place's name as the check-in label. This saves typing and gives labels that match real venues, so check-ins are more consistent and easier to recognise later.

MultiTypeAdapter picks a layout from an integer view type. Case 13 inflates cell_google_place and binds autocomplete results, setting a title and an address and routing clicks through a ClickDispatcher. Case 0 checks whether the listener is a NearbyPlaceHolder or ItemSelectListener. Nothing binds a FourSquareNearbyResult, so the check-in screen cannot use this adapter to list nearby venues. I plan a new view type, 15, backed by a new cell_nearby_place layout.

The row only needs the venue name, so I make the layout's root a TextView and cast holder.itemView to it, with no findViewById. I considered reusing the Google place cell, but it has a title and an address, and Foursquare results only need a name here. For the click, I don't use ClickDispatcher. I call onValue(position) on clickListener cast to ValueListener, so the caller can look up the tapped result in its own list and use its name as the label. That cast breaks if the screen passes some other listener type, so I need to check that the check-in screen hands over a ValueListener. Capturing position in the lambda can also go stale if the list changes without a full rebind.

Other changes are still needed: the new layout, whatever makes getItemViewType return 15 for FourSquareNearbyResult items, and the check-in screen wiring. Tests should pin down that a nearby result renders its name and that tapping it reports the right position, which then sets the label.